The city and neighbourhood DAOs name their parameters after unrelated entities: CidadeDao uses carencia and listaCarencia, and BairroDAO uses categoria and categorias. This misleads readers and IDE hints. The parameter names should match the entity each method actually takes.

In CidadeDao, insert, insertAll, update and updateAll take a Cidade or a List of Cidade. Their parameters are still called carencia and listaCarencia, probably left over from copying another DAO. BairroDAO has the same problem with categoria and categorias on its Bairro methods. Nothing is broken at runtime, but the names suggest the wrong entity. I will rename them to cidade and cidades, and to bairro and bairros. The annotations, the REPLACE and ABORT conflict strategies, and the return types stay exactly as they are.

The matching CidadeDao_Impl and BairroDAO_Impl use the same names inside their transaction blocks. I will update them in the same way so they keep matching the interfaces. Since parameter names are not part of the Java signature, callers should not need changes. I would still build and run the existing DAO tests to confirm that inserts and updates behave as before. No new test is needed.